When the driver's main screen is recreated by the system, for example after process death or a configuration change, each tab fragment is added a second time. This leaves duplicate overlapping fragments. After recreation the screen should reuse the existing tab fragments and show exactly one instance of each tab.

Right now DriverMainActivity builds an array of four new fragments: DriverMainFragment, DriverWaybillIndexFragment, DriverSendCarIndexFragment and MineFragment. It adds each one to shell_container, hides it, then calls commitNow. It never checks whether the FragmentManager already holds fragments. After a restore, the framework has already re-attached the old instances and then the code adds fresh ones on top. The container ends up with two copies of every tab, and probably the old ones stay in whatever visibility state was saved while the array only tracks the new ones.

My fix is to give each tab a stable tag built from its index ("tab" + i) and look it up with findFragmentByTag first. If a restored fragment exists, I put it into the tabs array in place of the new one. If not, I add the new one with that tag. In both cases I hide the fragment so the later tab-selection logic starts from a known state. I prefer tags to a savedInstanceState null check because the lookup handles each tab on its own, and the rest of the activity can keep using the array unchanged. One thing still needs checking: the code that shows the selected tab after this loop should work on the array entries, not on fresh instances. A test should recreate the activity and assert that the FragmentManager holds exactly four tab fragments and that only the selected one is visible.